In the wallet funds-flow screen, once a list reaches its end and the "no more data" toast has shown, switching the coin or flow-type filter doesn't reset that state. For the rest of the activity's life the toast never appears again, even when a new filter's list runs out. Also, if the user changes filters quickly, a slow response from an earlier filter can arrive last and overwrite the list with the wrong rows. Each filter choice should start fresh, and the list should show only the latest request's results.

Right now `noMoreData` is set in `loadFlows` whenever a successful response comes back with no rows, and nothing in the class ever clears it. The doc comment says as much: the toast appears at most once per activity instance. Both filter handlers, the spot coin menu and the flow-type menu, set `pageIndex = 0` so the next response replaces `flowList`. Then they check `!noMoreData` before showing `loadAnimation`. With the flag stuck true, a new filter gets no loading overlay and no end-of-list toast. The fix is to clear `noMoreData` in both handlers right after resetting `pageIndex`. That makes the existing overlay check pass, and the comment should now say the toast is once per filter choice.

The second problem is ordering. `getCapitalFlow` is asynchronous, and `onResponse` applies whatever arrives. Two quick filter picks, or a paging request still in flight when a filter changes, can finish out of order and leave the old filter's rows on screen. I could try to cancel the earlier call, but I'm not sure `BTAccount` offers cancellation. So I'll use a monotonically increasing `flowRequestSeq`. Each call captures its own id, and a callback whose id isn't the latest returns straight away. A stale response then can't hide the overlay, change `noMoreData`, or touch the list. The same two fixes apply to the deposit/withdraw record screen.

Tests should check three things. First, after an empty page, picking a new filter brings back the overlay and the toast. Second, when an earlier response lands after a later one, it is ignored. Third, normal paging within one filter still appends rows.